The seal, sort and loading job tests each lean on a base class that lives in the seal activity package, and every test logs in by spelling out the same operator number and password. Screen-flow tests across the app should share one general test base, log in as the default test operator without repeating credentials, and press bottom buttons and choose pop-up options the same way.

Today SealCarJobTest extends SealAndSortJobSupport from the seal activity package. It opens 车辆封车 with openFromMenu(logIn("10002", "123456"), …), then drives the screen with bindingOf, scan and dialog checks. The sibling job tests repeat that login literal too. Some of them reach into frame(screen).btnBottom or ivBottom to click, and chooseButton to pick a pop-up option. So the helpers are tied to one feature package, and the credentials and frame details are copied into every test. I want one shared base, AppTestSupport, at the app's root package. It should have a no-argument logIn() that uses the default operator, plus helpers like bottom and choose.

This test only needs its import, superclass and login call changed. Its scanning and dialog assertions keep the same helper names, so they should carry over unchanged, provided the new base still offers openFromMenu, bindingOf and scan. The other job tests move to the same base, and the old support class then probably goes away. I still need to check that the default operator in logIn() is 10002, because other assertions rely on that user, such as the displayed user name.